The recharge amount screen (ChargeValueView) no longer fits the reworked payment protocol layer. The pay channel class now lives in the bean package, its surcharge percentage field has a new name, and the dispatcher entry point and the pricing accessor on the pricing response were renamed. The other payment views are being moved to the same API. This view needs to follow so the SDK builds again, while still computing the fee, enforcing the bank-card minimum with its message, and starting the payment.

Right now ChargeValueView imports PayChannel from protocol.model. It reads payItem.discount as a percentage string. If that value is above zero, it multiplies the fee by it and divides by 100 to get the extra amount. To start a payment it calls PayDispatcher.startPay and passes mPricingMessageResponse.getPayInfo(). The pay channel type has moved to protocol.bean, and the percentage field on it is now called feeRate. The dispatcher's entry point is now pluginHandler, and the pricing object is fetched with getCurrentPricing(). NoCardPayView and PayHubView already pass getCurrentPricing() into PayDispatcher, so this view should use the same call. I am keeping the fee arithmetic exactly as it is and only changing which field it reads. The amount still goes to the dispatcher in cents, as chargeAmount times 100.

For the bank-card minimum check on payType 15 or 22, the toast currently sends a composed sentence through ResourceUtil.getString2. Only the first half of the sentence goes through that call, and the "元，请重新输入" tail is appended outside it. Sending a dynamically built message through a resource lookup is unclear and probably doesn't fit the helper's updated signature. So I'll pass the full literal message straight to showToast. The text and the minAmount divided by 100 formatting stay the same.

Some edge cases stay as they are. feeRate is still parsed with Float.parseFloat, so a null or non-numeric value would throw, just as discount would have. The comparison against minAmount / 100 is untouched. I should still check that the dispatcher import in this file resolves to the class that actually exposes pluginHandler. The tests should pin down three things. The fee uses feeRate when it is positive and adds nothing otherwise. The minimum-amount toast shows the exact message and stops the payment. pluginHandler receives the current pricing, the pay item and the amount in cents.